The download progress notification in the app-download service is set up through builder calls with single-letter names such as c, b, g, a, e and f. Nobody can tell from them what is being configured, and they probably do not match the notification builder's public API, so the code is hard to maintain and may not build. The notification should be configured through readable builder calls. Its appearance and behaviour must stay exactly as they are: channel, title, icons, ongoing state, custom progress layout with a pause button, and expanded view.

Right now builderProgress gets its settings through calls whose names say nothing. The same letter even stands for different things: c takes the channel id string in one place and -1 in the next, e takes true and later null, and a is used for a boolean, a bitmap, a RemoteViews and the final build. On Android 8.0 and above the code creates the "game_pression" channel with no sound. It then sets the title "下载进度", the small icon, auto-cancel, defaults of -1 and priority 2. On every version it marks the notification ongoing, sets the small and large icons, attaches mRemoteViews, clears the ticker and builds the notification. On API 16 and above it also assigns bigContentView. The calls are unclear and probably do not resolve against the builder class the project compiles with.

I'll map each call to its named builder method based on its argument types and where it sits: setChannelId, setContentTitle, setSmallIcon, setAutoCancel, setDefaults, setPriority, setOngoing, setLargeIcon, setContent, setTicker and build. I'll keep every argument value as it is, including -1 and 2, so nothing visible changes. This is purely a readability and compile fix. The version checks, the RemoteViews setup and the click broadcast stay as they are.

The risky spots are the reused letters, where a wrong mapping would quietly swap ongoing for ticker or defaults for channel id. A test should check that the built notification is ongoing and uses the custom content view. It should also check that bigContentView is set on API 16 and above and that the channel id is "game_pression" on 8.0 and above.